The end-to-end add-device tests start each follow-on screen by hand: they build an activity controller from the started intent, pull the activity out, copy its result code and data back to the caller, and destroy every controller at the end. This boilerplate is repeated across tests, hides what each test is checking, and leaves activities alive whenever an assertion fails before the destroy calls run. I want these tests to open a started screen, hand its result back, and scroll to a row in one short step each, with cleanup handled the same way for every test.

Right now CloudBindTest drives the whole flow with Robolectric controllers. After scanAndSave returns the intent for the time zone page, the test calls Robolectric.buildActivity(TimeZoneConfigActivity.class, next.intent).setup(), then reads zone.get() wherever it needs the activity. Once the preview button finishes that page, it calls shadowOf(add).receiveResult with the page's result code and result intent, and then zone.destroy(). The hub test does the same for AlarmBoxArcHomeActivity, DeviceFunctionCombineActivity and CloudUpgradeLatestActivity, and destroys all three at the very end. DoorbellTimeZoneChimeTest has the same pattern, and there it even needs an unchecked cast through Class.forName to build the summer-time editor.

The trouble is not a wrong result but noise and fragile cleanup. Every screen costs a controller variable, a .get() at each use, and a matching destroy. If any assertion between setup and destroy fails, the destroys never run, and the activities stay attached to the application. AddFlow.main() has the same problem on a larger scale: it sets country preferences, grants permissions, clears the first-run guidance, and reaches into EventBus by reflection, all to open CCTVMainActivity by hand.

I'll route all of this through the shared MainScreen helper. MainScreen.open() replaces the main-screen setup in AddFlow. A start(Intent) method builds the activity named by the intent's component and returns it already set up. Its generic return type lets the call site write TimeZoneConfigActivity<?> zone or CloudUpgradeLatestActivity firmware with no cast. A deliver(caller, intent, finished) method wraps the receiveResult call, taking the result code and data from the finished activity. The helper, not each test, should own the controllers it creates and destroy them in one central teardown. That is why the explicit zone.destroy(), firmware.destroy(), settings.destroy() and home.destroy() can go. I still need to check that MainScreen really tears these down after each test, whether it passes or fails. The swipe helper the tests already use moves into a small Taps class, so CloudBindTest calls Taps.swipeTo and AddFlow imports it from there too.

I considered keeping the controllers and only wrapping the destroys in try/finally. That still leaves every test with the controller plumbing and the .get() calls, and it does nothing for the editor's reflective cast in the doorbell test. Starting from the intent and returning the activity is the smaller surface to work with.

There are some details to watch. zone.destroy() used to run before await(add::isFinishing). It now runs later, so the add page's result handling must not depend on the time zone page already being gone. Lambdas change in small ways: await(zone::isFinishing) now captures the activity itself, and shadowOf(settings).getNextStartedActivity() works on the activity directly. In the doorbell test, the zone's started-activity queue has to be cleared before pressing the summer-time selector, so that the next started activity really is the editor. In AddFlow, the imports for Application, SharedPreferUtility, DssConfigPreferencesUtils, ScrollView and Robolectric become unused and should go. The doc comment on main() should list the permissions it really grants.

No test changes what it asserts. The checks stay the same: the bound camera shows as one home row and is not stored locally, and the hub's firmware page shows "V1.000.0.R" while the cloud holds "V1.000.0000000.0.R". What these tests should pin down after the change is that each follow-on screen still opens from the intent the app started, that results still reach the caller through deliver, and that later tests are not affected by activities left over from earlier ones.